In CachingFragment, the listener callbacks use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what the values are, which makes the click handling harder to read and maintain. The names should be meaningful, and behavior must stay exactly the same.

The fragment implements AdapterView.OnItemClickListener. Its onItemClick takes four parameters named arg0, arg1, position and arg3, and only position is used: it looks up the DownloadInfo in downloadInfos. In the adapter, two anonymous View.OnClickListener instances are set on viewHolder.leftView, one when editState is false and one when it is true. Each has an onClick(View arg0) parameter that the body ignores, since it switches on info.pendingState and updates holder.leftView. The arg-style names look like placeholders and hide what each value means.

I'm renaming them to the conventional Android names: parent, view and id for onItemClick, and v for both onClick methods. The renamed parameters aren't referenced in these bodies, so nothing else inside them needs to change. I should check that the new names don't shadow anything the method bodies use, such as a field called view or id, since shadowing would silently change what a reference points to. Java parameter names aren't part of the override signature, so callers are unaffected. A quick compile and a tap through both edit-mode states is enough to confirm the behavior is unchanged.